The bottom navigation controller no longer builds. Several helpers it depends on have been renamed, moved to other packages, or turned into extension functions or methods on their receivers. These include destination resolution, home-item checks, back-stack checks, condition and binding evaluation, the tablet check, and the navigation view's clear and select calls. The controller needs to compile against these current APIs and behave exactly as before: the same menu items, the same default tab choice, the same reselect and back-stack handling, and the same item keys. The bottom navigation is the app's main entry point, so none of this may change.

The controller builds its menu from config pages, picks a default tab, attaches one nav host per item, and re-selects the tracked item when its back-stack entry disappears. Today it calls helpers through their old shapes. It calls `NavigationListener.resolveDestination(action = …)` with named arguments, `isHomeItem(item = …, configRepository = …)` and `hasBackStackEntry(fragmentManager, itemKey)` as free functions, and `DefaultBindingElement.resolve`, `ConditionEvaluator.evaluate` and `popAllBackStack(this)`. It reads `context.isTablet` as a property and assigns `navigationView.selectedItemId`. Those entry points now live elsewhere or take a receiver. The surrounding code moved the same way: the navigation listener's imports moved from bare `extensions`/`ui` packages to `app.extensions` and `app.ui.extensions`, and the bottom navigation view now extends the real `BottomNavigationView`. So this file is simply out of step.

I don't want to rename every use inside this long class. For the type and the function whose names changed I will alias the imports: `RequestActivityResultOwner` as `ActivityResultAware`, and `getDeviceType` as `getFormFactor`. The body then keeps its vocabulary and the edit stays at the call sites that really changed shape. The listener file already uses the same aliasing approach, so it is consistent. Renaming throughout would be cleaner in the long run, but it enlarges the change with no behavioural gain.

For call sites that became extensions, I convert them to receiver form. `target.resolveDestination(...)` and `(this.action as OneActionNavigate).resolveDestination(...)` need the companion member imported explicitly. `it.isUnauthenticatedHomeItem(configRepository)`, `fragmentManager.hasBackStackEntry(itemKey)` and `popAllBackStack()` follow the same pattern. Visibility uses `evaluateSafely` inside `with(ConditionEvaluator)`, passing `DefaultBindingElement` and the same `true` fallback argument so visibility semantics don't shift. Dropping the named arguments on `resolveDestination` means the order must be exactly application, configRepository, epgRepository. I still need to confirm that against the new signature, because a swap could compile if types happened to line up. `DefaultBindingElement.evaluate` replaces `resolve` for both pageAlias and pageId, and the alias-then-page-id fallback stays as is.

On the view side, `clear2()` becomes `clearItems()`. The selection assignment becomes `setSelectedItemId(...)`, probably because `navigationView` is typed as the `NavigationView` interface, which declares it as a method rather than a Kotlin property. `isTablet()` is now a function, so both tablet branches get parentheses. `OneNavHostFragment.newInstance` now names its parameter `startDestinationId`. The host still receives `item.destinationId` as the start destination, along with the graph id and args.

Edge cases to preserve: when the tracked item has no menu entry, the reselect path still yields -1, so no menu item is selected. The default `navId` keeps its preference order: unauthenticated home, then home, then first primary item. Selection still happens while the listener is detached, so choosing the default tab doesn't trigger navigation. The nested back-stack clear must still act on the top content fragment's child manager. With the receiver form, `popAllBackStack()` inside the `apply` binds to that manager, which is what I want. `NavigationItem` now exposes `itemId` and `defaultAction`. I should check that any remaining references here to `.action` on a navigation item are the menu item's action, not the renamed field.

Tests should pin down behaviour rather than the wiring. `pageToNavigationItem` should produce the same `itemKey` hash from alias or page id. The default tab choice should follow the stated order and give -1 on an empty list. Items without a visibility condition should always show. After the tracked item's back-stack entry is popped, the correct item should be re-selected. A compile-level check that tablet and phone paths still order secondary items the same way would also help.